When the SIP stack fails to start, the service still keeps the half-built stack object, and register() ignores the failure and goes on to send a REGISTER anyway. A failed start should leave no stack behind, so a later call can retry cleanly, and registration should report failure instead of proceeding.

Right now start() builds a new NgnSipStack, stores it in mSipStack, and returns whatever mSipStack.start() reports. If that start fails, mSipStack is left non-null. register() only checks for mSipStack being null and calls start() without looking at the result. So on a failed start it carries on reading the identity from the configuration service and tries to register over a stack that never came up. Any later register() call also sees a non-null field and never retries the start.

I'll make start() clear mSipStack to null whenever the stack's start returns false, and return false. In register(), I'll combine the null check with the start() result and return false right away when starting fails. I am not sure whether a stack that failed to start needs an explicit stop or cleanup before the reference is dropped. That depends on NgnSipStack, so I'll check it. A test should make the stack's start fail, then confirm that register() returns false, that no REGISTER is attempted, and that a second call tries start() again.